The offer header's countdown has several problems. The minutes, hours and days values are positioned against the wrong edge of their colon separators, so the timer digits overlap or sit out of place instead of following each separator. When an offer has no expiry date, the expiry label is hidden but its value text stays visible. The countdown timer also keeps running after the view leaves the window, which wastes work in scrolling lists, and it does not restart when the view comes back. The timer should look correct, stop while off-screen and resume when visible again.

The layout code builds a ConstraintSet and links each time value to the separator before it. For tvMinutes against tvDotesMinutes, tvHours against tvDotesHours and tvDays against tvDotesDays, it joins START to START with a 6dp margin. That places each value at the separator's start edge, on top of it, rather than after it. It should be START to END so the value follows the separator with the same margin. In the binding, the null-date branch hides tvExpiryDate and counterContainer but leaves tvExpiryDateValue as it was, so a stale value can show. Hiding tvExpiryDateValue there as well fixes that.

The timer lifecycle is the bigger issue. The bind creates an OfferCountdownTimer only when countDownTimer is null, so later binds keep the existing timer. Nothing cancels it when the view detaches, so the ticks keep reaching a view that is off-screen or recycled. I want onDetachedFromWindow to cancel the timer and set it to null. The bind only starts a timer when one is missing, so after detach nothing brings it back on reattach unless the view is bound again. To handle that, I store the end date in a private countdownEndDate field when the bind starts the timer. In onAttachedToWindow I rebuild the timer from that end date with the current time as the start, and only when no timer exists, an end date is stored and counterContainer is VISIBLE. The visibility check stops a hidden counter from ticking. I could instead start the timer only on attach, but then the first bind while already attached would not start it. Keeping both paths covers that case.

A case to watch: countdownEndDate is never cleared when a later bind has a null date. The visibility check guards against that because counterContainer is GONE in that branch. Tests should check that detach cancels the timer, that reattach restarts it from the stored end date, that no timer starts while the counter is hidden, and that the expiry value view is hidden when there is no date.